Creating organizations concurrently can give two of them the same id. The org-id generator reads the current max id and adds one. If a second request runs before the first one's insert commits, it gets the same value. Ids must stay unique within a running instance.

Right now generateOrgId runs "select max(id)" on the entity and returns max + 1, with a floor at ORG_START_ID for an empty table or a low max. Nothing stops two threads from racing. Even if the calls were serialized, the transaction that saves the first id may not have committed when the next call reads the max, so both calls see the same max. The fix has two parts. I move the query into a private selectNextOrgId and hold a static lock around it. I also keep a static lastGeneratedId, and each call returns whichever is larger: the queried value or lastGeneratedId + 1. An uncommitted id is then never handed out twice. The state has to be static because the DAO could have several instances.

This only covers one JVM. Multiple nodes would need a database sequence, which is a bigger change I'm leaving out. A gap can appear when a transaction rolls back, and that is acceptable. A test should call generateOrgId twice without saving anything and expect strictly increasing values. It should also check that a concurrent burst returns no duplicates.